When a Realspace scene is converted, three problems show up. Each group layer appears twice in the resulting layer list. The AlwaysRender option on layers is never read, so it always stays off. The recordset used to build clip regions is never released. The converted scene should list each group once, keep AlwaysRender as configured, and free the recordset.

In the layer conversion loop, when a Layer3D is of type GROUP3D, the code adds the group's children through toIServerLayerGroup. It then immediately adds toIServerLayer3D(ugoLayer3D) for the group itself. Right after that block, the general path calls toIServerLayer3D(ugoLayer3D) again and adds the result when it is non-null. So every group entry goes in twice. I drop the early add and leave the later, general one, whose surrounding code probably sets the parent path. That keeps a single place where every layer, group or not, becomes an iServer layer. I still need to check that toIServerLayer3D returns non-null for groups, or the group would vanish instead of appearing once.

The AlwaysRender lookup passes " sml:AlwaysRender" with a leading space. Unless XMLTool.getChildNode trims its argument, the node is never found and alwaysRender keeps its default. Removing the space fixes that. In the clip-region code, I dispose the recordset after the moveNext loop, before setClipRegions. Tests should pin down three things: a group appears exactly once, a layer with AlwaysRender set to true converts with alwaysRender true, and clip regions still come through.